When a fragment requests runtime permissions, the result comes back to the delegate. The matching pending request is taken off the queue and its fragment is looked up, but the fragment is never told the outcome. Fragments should receive the permission names and grant results so they can act on the user's choice.

In the permission-result branch, the code takes the head of the target's pending-request queue (the D deque on the s0_2 target) with pollFirst. It logs a warning if the queue is empty. Otherwise it looks up the fragment by the request's stored identifier, pendingRequest.a, through c.findFragment. When the lookup fails it logs that the fragment is unknown. When the lookup succeeds it does nothing, so the result is dropped. The comment above already says the head is removed even when no fragment is found, which means an else branch for the found case is the natural place to dispatch.

findFragment returns a plain Object, so I cast it to androidx Fragment and call onRequestPermissionsResult. I pass the request code kept in pendingRequest.b, plus strArr and iArr as they arrived. That needs an import of Fragment. The two unhappy paths stay as they are: an empty queue and a missing fragment still only log. A test should check that a found fragment receives the right request code, names and results. It should also check that the request is dequeued exactly once whether or not the fragment is found.